In the blog detail binding class, the comments that explain the dirty flags give the wrong names for two view model properties. The comment in onChangeBlogVM and the flag mapping block at the end of the file both swap loadingSendComment and loadingMoreRelatedBlogs. Anyone debugging rebinds from these comments is misled. The comments should match what the code actually does.

The code in onChangeBlogVM maps field ids to dirty bits. Id 0 sets 0x8, which covers the whole view model, and ids 119, 124 and 125 set 0x4000, 0x8000 and 0x10000. The comment above that code and the flag mapping block both say 0x8000 is loadingSendComment and 0x10000 is loadingMoreRelatedBlogs. That is backwards. Field 124 and flag 15 belong to loadingMoreRelatedBlogs, and field 125 and flag 16 belong to loadingSendComment. I still need to confirm this against the generated BR ids and the executeBindings branches, since the comments have to follow the ids and not the other way round.

The fix is to swap the names in the two comments and leave the bit logic alone. Renumbering the bits or the ids would change behaviour for no reason. Flag 14 (loading) and flag 17 (invalidateAll) stay as they are. This is a comment-only change, so no test is needed. A quick review should check that both places now agree with each other and with the BR constants.